The User model keeps each user's picture URL in a field called `level`. Every parser stores the avatar with `setLevel`, and every screen reads it back with `getLevel`. That is misleading to anyone reading or extending the code. The field should be named for what it actually holds, an avatar URL, with no change in behavior.

In StoryUtil, the recommended-user list, the top-user entry and the third parse block all call `setLevel` on a User with a picture value. In two places that value sits in a local named `level` and comes from the "pic" key; in the third it is named `userpic`. The User class's own comment admits that `level` is really the picture URL, and `getAvatar` just returns it. So the name misleads anyone who reaches for a real level, and it has probably already led to odd local names like `avatarUrl` holding a nickname.

I'm renaming the field and its accessors to `avatarUrl`/`setAvatarUrl`/`getAvatarUrl` rather than just routing callers through `getAvatar`. Keeping both names around would preserve the confusion. Every caller must move in the same step or the build breaks: StoryUtil here, plus UserUtil, MyUtil, MarketUtil, BbsUtil, MyInfoActivity and IndexHeadLayout. No other users of `getLevel` remain. This is only a rename, so a test should pin that a parsed user's avatar string comes back unchanged from `getAvatarUrl` and from `getAvatar`.